The Robolectric tests that share the stub server each have to wait for the app's start load on their own. Some call `awaitStartLoad()` by hand at the top of tests or helpers, and others, like `UtilsTest`, may not wait at all. That leaves room for flaky, order-dependent results. Every test should begin only after the start load has finished, without each test having to remember to wait.

Right now each test class has a class-level `StubServerRule`, and waiting for the app's start load is left to each test. In the widget tests a call to `awaitStartLoad()` sits at the top of test bodies or inside helpers such as `open()`. `UtilsTest` has no such call in the parts I'm looking at. Its setup still needs checking: it imports `waitUntil`, so some of its tests probably wait for data themselves. Either way, the requirement is easy to forget, and a test that forgets may run against half-loaded preferences.

I'll move the wait into a JUnit rule, `StartLoadRule`, that lives alongside `StubServerRule`. Each class then declares it once with `@get:Rule`. In Kotlin the annotation has to target the getter, otherwise JUnit rejects the field.

I prefer a rule to a base class because these classes already rely on companion-object `@ClassRule` declarations, and a rule composes with that. The rule runs after the class rule, so the stub server is already up when it waits.

The hand-written `awaitStartLoad()` calls come out of the widget tests. The rule has to wait before every test, including a class's first one. A good test is that the tests pass without any explicit wait, whatever order they run in.